Saving "miles" on the unit settings screen only stores the choice at the back end. The test does not check that the app applies it: nothing confirms that the distances the app shows switch to miles afterward. The test should prove that the saved unit takes effect in the running app, not just on the server.

Today the test in UnitSettingsActivityTest clicks saveButton and waits until server.settings().units(user) is non-null. It then asserts that distanceUnit is "MILES". That only shows the setting reached the server. A user cares that the app's own distance display changes afterward. If the local unit is never updated after save, the test still passes.

I want to extend this test rather than write a new one, because the flow already reaches the saved state. After the server assertion, I will poll BaseApplication.getInstance().getBridge().getDistanceUnit() with AppStart.waitWhile. This is the same polling pattern the test already uses. The value in the app is probably set asynchronously after the save response, so a single immediate read would be flaky. I will wrap the wait in assertTrue with a clear message, relying on waitWhile returning false on timeout. I take 1 to mean miles in the bridge; that needs a look to confirm. I also need the assertTrue and BaseApplication imports.